The help-list screen crashes or misbehaves if the user leaves the page before the list request returns. The handler and the failure callbacks still touch the fragment and its activity after it has gone. Separately, a reply that parses but carries no list is treated as a success, and the screen then works with an empty reference. The shared fragment instance also outlives its own destruction, so the next visit reuses a dead fragment. Late replies should be ignored quietly. A reply with no list should be handled like a parse failure. Each visit after a destroy should get a fresh fragment.

Right now getInstance lazily builds one static MyHelpListFrament under the class lock and hands back that object forever. The request callback parses the response with Gson, assigns helpBeenlist from beanlist.getResult(), and always posts message 1. If parsing throws, it posts message 2. The handler's handleMessage switches on msg.what without checking anything. requestFail, requestError and getSubmitToken all close the progress dialog through context.getActivity() and toast with getActivity().

There are two problems. The network reply can arrive after the user has left the page. At that point getActivity() is null, and the dialog and toast calls, plus whatever the case-1 and case-2 branches do with views, will fail. getResult() can also return null on a well-formed reply, and case 1 then works with a null list. The fix for the first is an early return when getActivity() is null, at the top of handleMessage and in each of the three failure callbacks. For the second, I choose between 1 and 2 based on whether helpBeenlist is null, so that an empty reply goes down the existing failure path and does not get a new branch. I update the handler's doc comment to say message 2 also covers a missing list.

Guarding against a detached fragment only makes sense if the singleton stops handing out a destroyed instance. So I add onDestroy and clear the static field there. I only clear it when the static field still points at this object, so a newer instance created in the meantime is not wiped by an old one being destroyed. I also adjust the getInstance comment: the same object is returned until it is destroyed. I considered dropping the singleton altogether, but callers probably rely on getInstance, so I keep the API.

A test should cover these cases. A reply delivered after detach must produce no toast, no dialog call and no crash. A reply whose result is null must land in the failure branch. After onDestroy, getInstance must return a new object. Destroying a stale instance must not clear a newer one.